In the watch-history list, "select all" misses rows that arrive after the list first loads. Once the adapter gets a longer set of entries, the new rows stay unselected, so a bulk delete leaves them behind. Every row currently shown should be selected.

Right now HistoryAdapter.setAllSelect only loops over the keys already in map and sets each one to true. Those keys come from initMap, which builds them from whatever array the adapter held at that point. When updata swaps in a longer array, probably without rebuilding map, the extra indices have no entry and stay unselected. My fix is to call initMap at the top of setAllSelect, so map matches the current array before every key is marked. I prefer this to having updata rebuild map, since rebuilding there could wipe out a selection the user is partway through. MyVideoCompleAdapter and upData have the same problem and get the same fix.

The test builds a HistoryAdapter with a one-element array and calls updata with two elements. It then calls setAllSelect and checks that map holds 2 entries and that index 1 is true.